The ball's hit sound is too loud in the ball game. Whenever the ball touches something, the sound plays at a volume equal to the ball's full speed. That value is probably far above what the sound player expects, so almost every hit likely plays at the same maximum loudness. The hit volume should be a tenth of the ball's speed, so faster hits sound louder than slow ones. This applies in both the morning (day) scene and the night scene. A scene test should hold both to this rule.

Both contact listeners, AkBallGameContactListenerOfMorning and AkBallGameContactListenerOfNight, handle a contact whose fixture A has user data "ball" the same way. They reset the burst score to 0 and then call playSound with the length of the ball body's linear velocity, unscaled. The fix in each listener is to divide that length by 10. The two listeners duplicate this code, so both need the same edit. If I fixed only one, the day and night sounds would differ. I am keeping the scaling inline where the volume is computed rather than adding a shared helper, because the rest of each listener is separate anyway.

The part I want to pin down is in the scene test. Waiting for a real collision would be slow and would depend on timing. Instead I call beginContact directly with an anonymous Contact whose getFixtureA returns the ball's first fixture and whose getFixtureB returns the first fixture of the top wall body, wall_up_body, which I read reflectively from side_walls. I then read the volume the sound actually received from its mVolume field. I compare that against the ball's current speed divided by 10, with a 1e-4 tolerance. I kick the ball first so the speed is not zero, since a zero speed would make any scaling pass.

The test covers day, then switches to scene 4, waits 1.1 seconds, and covers night. The night scene is an AkBallGameNightScene, and it is probably not usable where kick expects an AkBallGameScene. So I add a kick that takes an AkBall, and the existing kick delegates to it. Only the ball-as-fixture-A order is exercised, since that is the branch the listeners check.